The key-press effect overlay is attached to the input view's root layout, not to the layout that holds the keyboard. Its alignment to the keyboard's top and bottom is meant to pin it over the keyboard. Placed at the root, the overlay can end up in the wrong spot, or the alignment rules can fail to resolve. The effect should sit exactly over the keyboard.

Right now the effect view is created with MATCH_PARENT layout params and ALIGN_TOP and ALIGN_BOTTOM rules that point at R.id.keyboard. It is then cast and added to binding.getRoot() as a RelativeLayout. RelativeLayout alignment rules only resolve against siblings. So if the keyboard is not a direct child of the root, the rules cannot anchor to it. The root may also not be a RelativeLayout at all, in which case the cast would fail. The robust anchor is keyboardView.getParent(). That is by definition the container holding R.id.keyboard, so the rules resolve there. I still cast it to RelativeLayout, and the rules only work if that parent really is one. I should check the layout to confirm it.

The overlay is no longer a direct child of the root. The typing test's find helper walks only the root's immediate children, so it has to recurse into nested ViewGroups. A test should confirm the effect view can still be located and lines up with the keyboard.